Several chat UI files each clamp layout weights through a different local helper: `ranges.Ranges`, `ranges.RangeUtils` and `app.util.RangeUtils`. The equality checks use another local helper, `intrinsics.Equality`. These duplicates should go, so that the chat UI calls the standard Kotlin runtime helpers directly and behaves the same way everywhere.

In this file, `ChatActionsBar` builds a `LayoutWeightElement` from `Ranges.coerceAtMost(ext, Float.MAX_VALUE)` with its fill flag set to true. It is the only use of `ranges.Ranges` in the parts I'm touching. The neighbouring files do the same clamp through `RangeUtils` helpers from two different packages, and `ChatScreenContent` compares remembered hashes with `Equality.areEqual`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is available. Switching to `kotlin.ranges.RangesKt.coerceAtMost` needs nothing beyond one import.

I'd rather swap call sites than keep thin wrappers that forward to the runtime, because the wrappers add nothing. I still need to check that each local helper clamps the same way (`min` semantics, NaN handling) before I delete it. I also need to find every other caller, including files I'm not touching here, so nothing breaks when the helper goes. A test should show that the weight handed to `LayoutWeightElement` is unchanged for normal values and is capped at `Float.MAX_VALUE`.